The file operations model and its injection factory disagree on the backup interactor they depend on. The model imports it from one package and the factory from a similarly named but different one, so the dependency graph probably cannot be wired. The model should depend on the proof-sheet backup interactor that lives with the other interactors in `app.fenbelor`, which is also the one that writes the local backups the restore picker reads.

Today `FileOperationsModel` imports `interactor.ProofSheetBackupInteractor` and takes it as its last constructor argument and a final field. `FileOperationsModel_Factory` builds the model from `interactors.ProofSheetBackupInteractor`. These are two different packages, so the model's constructor and the factory's provider type probably do not line up and the build or the injection breaks. The field and parameter are already named `cybeRexBackupInteractor`, and the new restore interactor in `app.fenbelor` says local backups are written by `CybeRexBackupInteractor`. So the real dependency is that class, next to `ErrorInteractor`. I could instead settle on one of the two `ProofSheetBackupInteractor` packages, but that would keep a type that does not match the field's name or the code that reads the backups.

I retype the import, the field and the constructor parameter to `CybeRexBackupInteractor`. The factory needs the same switch in its provider field, its constructor, its `create` and `provideInstance` signatures, and `newFileOperationsModel`. Argument order stays the same, with the interactor last. The interactor still has to be provided somewhere in the graph, and any remaining uses of the old types need a look. A test should build the model through the factory with a `CybeRexBackupInteractor` provider and check that the model compiles and constructs.